The composable helpers in MqUtils call Composer2 through one- and two-letter methods such as X, h, N, Q, r, f, K and g0. Nobody can tell from the call site what they do. These helpers include the three-slot Slot row and the colour animation that remembers its vector converter. Other helpers already read as restart groups, change checks and remembered values, and these two should read the same way. Behaviour must not change, and the flag arithmetic, group keys and remember logic must stay exactly as they are.

Today Slot opens a restart group with X(1968397762) and builds its dirty flags from h() on each slot: 4 or 2 for the first, 32 or 16 for the second, 256 or 128 for the third. It then asks N(flags & 1, (flags & 0x93) != 146) whether to run the body. If not, it calls Q(), and it gets a RestartScope back from r(). The colour code tests f(a00.e(color)) and reads K() against Composer2.EMPTY. When it has to, it builds a yd3 from vc.j and a yc and stores it with g0. These are plainly startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, changed, rememberedValue and updateRememberedValue. The names also match what SensorUiHelpers now uses, which is where I check the mapping (X for startRestartGroup, f for changed, N, Q).

I'm only renaming the call sites. The group key, the mask 0x93 and its 146 comparison, the 1575936 argument and the i7 restart lambda all stay as they are. h and f differ: h checks instance identity for the ColorList arguments, while f compares the colour-space value. I have to keep that split and not fold both into changed. Composer2 itself needs the descriptive method names, and every other caller of the old names probably needs updating in the same pass, or the build breaks.

A test should check that Slot still skips when all three slots are unchanged and that the converter is only rebuilt when the colour space changes. Beyond that, compiling cleanly and leaving the composition output unchanged are the main checks.